The binding class for the goods list item is hard to follow. Its local variables and parameters carry names that say something other than what they hold. A colour used for the card's solid fill is named like a text builder. The stroke colour is named like a tag background. The name-text colour is called a stroke colour, and the price-text colour is called a price. I want every name in the class to describe what it actually holds, so that the binding logic can be read and reviewed without tracing each value. The item must behave exactly as it does now.

Right now executeBindings reads mViewModel and its select flag. It registers select as local field 0. It then computes six colours, five of them from that flag: a stroke and a solid colour for shapeLayout, and text colours for priceText, originalPriceText and tagText, plus a fixed text colour for nameText. When bit 1 or bit 2 is dirty, it also reloads goodInfo, the name, angleCopy and an original-price label built through u0_2.c. The logic is sound, but the names do not match it. tagBgColor goes to strokeBuilder.u. spannableStringBuilder goes to solidBuilder.e. strokeColor colours nameText, originalPrice colours priceText, and textColorDel colours tagText. tagStr holds angleCopy, originalPriceBg holds a label string rather than a background, and isVis only records whether angleCopy is non-null. A reader who trusts the names gets the wrong picture.

I will rename by role only. The colours become shapeStrokeColor, shapeSolidColor, nameTextColor, priceTextColor, originalPriceTextColor and tagTextColor. The text values become angleCopyStr, originalPriceLabel and hasAngleCopy. The intermediate values become originalPriceValue and originalPriceString. The view-model local becomes viewModel, its select field becomes viewModelSelect, and the read value becomes viewModelSelectGet. The stray "0" suffixes disappear. The constructor array os becomes bindings, because the init block indexes it in mapBindings order. The callback parameter i becomes fieldId in both onChangeViewModelSelect and onFieldChange, and ob becomes viewModelSelect. The code also suggests restructuring the dirty-flag arithmetic or folding the colour lookups into helpers. I will not do either here, because this pass has to stay a pure rename that a reviewer can check mechanically. The same naming sweep is going through the VIP fragment binding and the AI tool handlers, and I will keep the style consistent with those.

Several odd behaviours have to survive exactly as they are. tagText receives the original-price label as its text while originalPriceText receives the formatted price, and I will leave that pairing alone. The angleCopy visibility rule also stays the same: it requires bit 0x4000, a non-empty string, a pass that reloaded the texts, and hasAngleCopy. The extra local-only dirty bits set from the select value also stay untouched, even though only 0x4000 and 0x2000 are read afterwards. The helper name u0_2 is unclear, but renaming it belongs elsewhere, so it stays.

One risk is the two-pane argument order. Every colour has to land on the same setter it fed before. In particular, shapeStrokeColor must replace tagBgColor and shapeSolidColor must replace spannableStringBuilder, and the four setTextColor calls must keep their views. I will check each assignment against its use site rather than trusting a search-and-replace.

Renaming parameters has its own wrinkle in Kotlin. onFieldChange overrides a superclass method, and a parameter name that differs from the parent's draws a warning. fieldId probably matches the parent, but I want to check. The private constructor's array name only matters if something calls it with a named argument. That is probably not the case, but I will search the factory code that creates this class.

A test should bind an item with select set to false and then to true. It should assert the stroke and solid colours on shapeLayout and the text colour of each of the four text views. It should assert that nameText and angleCopyText show the goodInfo values and that tagText shows the label. It should check that angleCopyText is hidden when angleCopy is null or empty and visible otherwise. It should also confirm that toggling select alone leaves the texts untouched. If those results are the same before and after the rename, the change is proven neutral.